When the test fixture fires focus events by hand, tests crash with a NullPointerException thrown from a Swing look-and-feel focus listener. This happens when a handler shows a message that re-activates the frame. In the real event thread that exception is only printed. Tests should treat it the same way rather than fail.

The fixture builds a FocusEvent and calls focusGained or focusLost directly on every listener from getFocusListeners(). A handler may show a message. That re-activates the frame, which, as I understand ADefaultApplicationFrame, renews its look and feel. The plaf listener that is still running then has no combo box and throws a NullPointerException. Under the real event dispatch thread this is only printed and the application goes on. Because my fixture calls listeners directly, the exception reaches the test and fails it.

I'll wrap each call in a try and catch NullPointerException. I swallow it only when the listener's class name starts with "javax.swing.plaf" and rethrow it otherwise, so NPEs in our own listeners still surface. Catching it per listener means the later listeners still receive the event. A test should fire a focus event whose handler shows a message and check that it does not fail. It should also check that an NPE from an application listener still propagates.